Two geometry bugs affect the wall plan. A circle through three points comes out wrong when the first two points lie on a level line. A single wall, or any plan wider than it is tall, is drawn past the edge of the view instead of being fitted to it. Both should give correct results.

In the horizontal case, where m is 0, the code offsets the new point from P2 by DistanzaX along X, keeping P2Y. That moves it along the segment itself, not along the perpendicular. For a level segment the perpendicular is vertical, so NewPx should stay P2X and NewPy should become P2Y plus DistanzaX. The circle-through-three-points routine probably relies on this perpendicular, so a level chord puts its centre wrong. A test should check Arc_CentroCerchio3Punti on (0,0), (10,0), (0,10): centre (5,5), radius sqrt(50).

For the fit, DrawView_ScaleX is set from the width ratio, but it is then overwritten by DrawView_ScaleY, which only ever comes from the height ratio. So the width fit is thrown away. A long flat wall has a tiny AltDis, gets a huge scale, and runs off screen. Taking the minimum of both ratios keeps the scales equal and makes the plan fit along both axes. A test should draw one 4000-long wall and check that its end point's x stays under the view width.